The main activity's view model still depends on the legacy collaborators: the old navigator, the LED manager, the Flutter manager, the app controller, the stream cases, the fragment-id mapper and the older fetch use cases. The rest of the app now runs on the newer app-layer contracts, so this view model is out of step with it. It should be wired to the current types without any change in what it does. Tab navigation, the refresh flow and the LED/device observation should behave exactly as they do today. The goal is to let the old pieces be retired.

MainActivityViewModel takes a long list of constructor-injected collaborators. Many of them come from the older packages: appdata, common, controller, domain, mapper, navigation and stream. It calls the navigator through openSettings, openSpeedTest, openAddFamilyMember, openSelmeTro and openHome. Its refresh routine runs the prioritization, family-member and protection use cases with an Action, reads observeLedStates from the home-based LED manager, and then collects the master AP flow into a RefreshDataCollector. The view model is the last thing holding on to these legacy types, so it has to move before they can go.

I'll swap each legacy parameter type for its app-layer counterpart and leave the parameter names alone. The navigator becomes MainActions. The Flutter manager becomes FlutterBridge2, and the LED manager becomes DeviceStateSource. AppDataCase becomes AppActions, and AppController becomes NewInstallationContract. StreamDataCase maps to DeviceSettingsProvider and StreamCase to FragmentNavigator. FragmentIdMapper becomes ScreenFactory. The five fetch use cases map to DeviceOperationsUseCase, DeviceOperationsListUseCase, GetPrioritizationHomeUseCase, NetworkEventsUseCase and SecureFeaturesUseCase. Keeping names like fetchLedLightStatesUseCase and streamCase means the large body of the class can stay as it is. The only places that need edits are where a method was actually renamed. Renaming every field to match its new type would be tidier, but it would touch nearly every method and bury the real changes. That can be a separate pass.

The renames I know about are on the navigator and on the LED source. openSettings becomes openFlutterSettings, and openSpeedTest becomes openStartSpeedTest. openAddFamilyMember becomes openAddFamilyMemberStep1, openSelmeTro becomes openSelmeTroSelectMember, and openHome becomes openMainHome. observeLedStates becomes observeDevices. I'm keeping the trackHitFor and trackHitAnalyticNavigation calls around each navigation exactly as they are, so the analytics stay the same.

The riskier part is where the old and new types don't obviously line up one to one. The family-members use case moving to NetworkEventsUseCase is the clearest example. The refresh code calls execute(Action()) on each of these and then passes the results into the collector. I need to check that each replacement still accepts an Action and returns something the collector can handle. If a return type differs, the compiler might still accept the code because the results go into an ArrayList<Any>, but the behavior would break. Field-by-field use of streamDataCase, fragmentIdMapper, appDataCase and appController elsewhere in the class needs the same check. FragmentNavigator was already imported before this, so I should make sure streamCase's calls match its API and don't collide with how it's used in other places.

Outside this file, every new type needs a binding in the dependency graph, or injection will fail when the graph is generated. The generated DaggerAppComponent also changes the view-model map accessor from viewModelFactoryMap to getHiltViewModelMap. It updates the doc comment on the provider fields to match. Any hand-written code that calls the old accessor probably needs updating as well. Whether MainActivityViewModel needs its own map entry beyond the existing one is something I still have to confirm. The comment in that file says the capacity hint must match the number of put calls, so I'll leave that count alone unless entries actually change.

Tests should check three things. Each navigate function should call the intended MainActions method exactly once and record the same analytics hit. The refresh path should subscribe to observeDevices and run each of the five use cases once per refresh. The view model should also resolve from the view-model map, so that a missing binding shows up in tests and not at runtime.